Tidy up the account test class. One assertion checks that the side menu is closed by negating a boolean inside a true-assertion, which reads awkwardly and gives an unhelpful failure. There is also an unused import. The test should read clearly and compile without dead imports.

In the sign-in flow test in AccountTest, after the main activity starts the sign-in intent, the test confirms that MainActivity.resideMenu is not opened by calling assertTrue on the negation of isOpened(). This works, but it reads worse than it should. JUnit already has assertFalse for this, and I'll import it statically next to the other Assert imports. Switching to it states the intent directly and keeps the behaviour the same. The test still fails exactly when the menu is open.

The java.util.HashSet import has no use that I can find in the class, so I'll drop it. Before I do, I need to search the file to confirm nothing refers to HashSet, or compilation breaks. No production code is involved, and the test already checks the menu state, so it needs no new coverage. It only needs to compile and pass as before.